The video picker plugin still calls its Doric-origin flag `fromBriralio` inside its code. This does not match the Doric naming used elsewhere in the plugins. Rename the local naming to Doric for consistency. The H5/Doric callers still send the `"fromBriralio"` parameter key, so that key must keep working unchanged.

In the video selection branch, VideoPlugin reads the boolean `"fromBriralio"` from the event params and defaults it to false. When it is true, the plugin asks `PermissionRequester.requestStorage` for storage permission and calls `selectSingleVideo(capture)` once that is granted. The only problem is the local name `fromBriralio`. ImagePlugin and MtPayPlugin are being moved to `fromDoric` in the same pass, so the video plugin should follow.

I am renaming only the Kotlin local to `fromDoric`. The lookup key stays the string `"fromBriralio"`, because that is what callers send. Changing the key as well would quietly break the storage-permission path for existing pages, since the flag would then read as false. MtPayPlugin does the same thing: it keeps the key's value and renames its constant and its local. The maxSeconds and minSeconds defaults and the capture handling stay the same. A test should check that a request with `fromBriralio=true` still triggers the storage permission request before selection.